Screens throughout the app observe view-model events through a project-local `LiveDataObserver` wrapper instead of the standard AndroidX lifecycle `Observer`. This adds an extra layer between the screens and LiveData that serves no purpose in these call sites. The list of notices, like the other activities and fragments, should observe its refresh, load-more and load-more-enabled events with the plain AndroidX observer. Every screen should behave exactly as it does today.

In the notice list's initViewObservable, three anonymous `LiveDataObserver` instances are registered on `uiChangeObservable`: one for `finishRefresh`, one for `finishLoadMore` and one for `loadMoreEnabled`. Each overrides `onChanged(Object)` and then acts on `binding.refreshLayout`. The wrapper gives nothing extra here, because the bodies only override `onChanged`. So I can swap each one for `androidx.lifecycle.Observer` and keep the method bodies as they are. I use the raw `Observer` where the old code used a raw `LiveDataObserver`, so the `Object` parameter still type-checks. The `loadMoreEnabled` handler ignores the emitted value anyway. I also replace the `unnamed.LiveDataObserver` import with the AndroidX one.

This is a sweep across the project, not a local fix. SimpleWeb, Guide, Mine, Approve, EnterH5, Splash, FeedbackList and Work need the same edit, and the typed uses such as `Observer<Boolean>` and `Observer<String>` keep their generics. Once no screen references `LiveDataObserver`, it can probably be deleted, but I still need to search the project for remaining uses before I do that. I also need to check whether `LiveDataObserver` did anything beyond `Observer`, such as null filtering or logging. If it did, dropping it would change behaviour. A test should confirm that posting each event still finishes the refresh, finishes the load-more, and toggles load-more on the layout.